The data-binding implementation classes check and notify variables using hard-coded integer ids: 3 for vm, and 8 for content in the item bindings. If the generated id assignments ever shift, setVariable silently rejects the view model and change notifications go to the wrong property. Make these classes follow the project's actual variable ids.

Right now FragmentAgreementBindingImpl.setVariable accepts a variable only when the id equals the literal 3. It casts it to AgreementViewModel and calls setVm. setVm sets a dirty flag and then calls notifyPropertyChanged(3). The same literal-id pattern repeats across the other binding impls, with 3 for vm and 8 for content. Those numbers only match because of how the BR class currently assigns ids. Adding or renaming any bindable variable could renumber them, and nothing would fail to compile.

I'll import the app's BR class and use BR.vm here, in both the comparison and the notification. The other bindings get the same treatment, using BR.content where they hold content. Some files already lack the R import or use other imports, so each one that lacks it needs the BR import added on its own terms.

The comments that still say "3 is the id" should probably be reworded. A test should check that setVariable(BR.vm, vm) returns true, and that an unrelated id still returns false.